Right-clicking a node that is not selected opens a context menu whose items act on whatever was selected before, not on the node clicked. On platforms that signal the popup on mouse release, the menu probably does not appear at all. The clicked node should become the target.

The menu's items work on the diagram selection, but showContextMenu just builds the menu from the figure and never touches the selection, so an earlier selection stays in charge. I'll make showContextMenu select the figure, replacing the selection (select with false, which I take to mean "don't add"), but only when it isn't already selected. That way, right-clicking inside a multi-selection keeps the whole group as the target. Separately, mouseReleased never checks isPopupTrigger, so on release-trigger platforms the event falls into the drag-end handling. I'll check the trigger there too, after the active-delegate branch, and require a non-null over. I'll clear dragStart so no rubber-band or move completes, then open the menu for over.getActualFigureForSelection().

The test places two classes, selects the first, then sends a button-3 press with the popup flag set on the second. It asserts the selection is exactly the second. The canvas needs a visible frame, probably because showing a popup requires one, and the frame must be disposed afterwards.